The Coin model uses names that don't fit what it actually holds. The fields called value, mintDate, mark, variant and series really store a detection certainty, the date the coin was added, the detected category, a free-form user note and the catalogue code of the chosen coin type. Every reader has to translate, and CoinDao has to explain the mismatch in a comment. I want the model's fields, accessors, grouping helper and documentation named for what they mean, with callers and tests updated to match. Stored data and behaviour must stay the same.

Today Coin stores a double `value`, a `Date mintDate`, and Strings `mark`, `variant` and `series`, alongside `code`, `serial` and `type`. None of these names describe what flows through them. CoinEditActivity fills `mark` from the recognition result's category, `value` from its certainty, and `mintDate` from `new Date()`. It later fills `series` from the selected catalogue code and `variant` from the note field. CoinDao writes them to the `detection_code`, `certainty`, `date`, `catalogue_code` and `note` columns. Its class comment exists mainly to list that translation. Nothing is broken, but every reader pays that translation cost.

The cause is naming that reflects a numismatic model the app doesn't follow. I'll rename the fields to what they hold: `certainty`, `date`, `category`, `note` and `catalogueCode`. The getters and setters and `groupBySeries` get matching names, so it becomes `groupByCatalogueCode`. The other option is to keep the old names and add comments, which the DAO already does, and that hasn't helped. A rename is mechanical and affects no behaviour, and it makes the DAO comment mostly unnecessary. The column names other than `detection_code` already match the new field names, so the mapping mostly reads one-to-one. I'll shorten that comment to cover only `server_key`, `detection_code` and the place_* columns.

Behaviour has to stay exactly the same. `groupByCatalogueCode` still skips coins whose catalogue code is null, and its comment should keep saying so. `latestDate` keeps its quirks. An empty list returns null, and a null date after a non-null max makes `compareTo` throw. I'm only updating its wording from "mint date" to "date". `getDayStart` still formats and reparses the date, and it still needs a non-null date. `groupByDate` keeps its signature and its `assembly` flag. Only its comment drops "mint". The Javadocs change to match: the certainty of detection, the date the coin was added, the detected category, an optional note, and the catalogue code of the type.

CoinType has the same problem. The DAO writes `getMass()` and `getDiameter()` into `place_lat` and `place_lng`, and the DAO comment lists mass and diameter among the place_* columns. That class gets `getLat`/`getLng` and setters to match. The DAO switches to them, and its comment should then name lat and lng. CoinEditActivity's uses all move to the new accessors, including `findAllByName(coin.getCategory())` and the `coin_type_category` extra. Other callers of the old accessors or of `groupBySeries` will probably exist elsewhere, perhaps in list or grouping screens, and I'll need to search the project for them. The compiler will catch any I miss.

The database schema and column names don't change, so existing rows read back unchanged and no migration is needed. The serialized country form is also untouched, since `toString`/`valueOf` still pair up.

For tests, CoinDaoTest already round-trips a coin. Renaming its calls keeps it pinning down what matters. Category, certainty (0.75), catalogue code and note must survive insert and find. The country and the CoinType lat value (1.5) must come back. An empty `place_id` must read back as no type, and an updated note must persist. The test helper's `series` parameter name could be renamed too, though that's cosmetic. A small unit test for `groupByCatalogueCode` would also help, covering that null codes are dropped and that equal codes share one list.